TrackPreviewViewModel exposes its dependencies under misleading field names. The AppEnvironment is called preferences, the NavigationManager is called exporter, and the GpxExporter is called settings. Anyone reading the weather-fetch, refresh or delay code gets the wrong idea of what each one is. The fields should be named after what they hold.

TrackPreviewViewModel takes an AppEnvironment, a NavigationManager and a GpxExporter in its constructor. It stores them as preferences, exporter and settings, which are names that belong to other concepts. In FetchWeatherLambda, the code switches onto viewModel.preferences.dispatcher before reading the track-points and waypoints files. That reads as if the dispatcher were a user preference, when it comes from the app environment. DelayLambda's doc comment even says it asks "the exporter" to flush, when the call goes to the navigation manager. I'm renaming the fields to match the constructor parameters: appEnvironment, navigationManager and gpxExporter.

This is a pure rename, so nothing should change at runtime. The dispatcher used for both withContext file reads stays the same object. Every reader has to move with it: FetchWeatherLambda, RefreshLambda's GpxExportCoroutine call, and DelayLambda along with its comment. Because the fields are public, I still need to search the project for any other uses. The compiler will catch any I miss. Existing tests for weather fetching and export should pass unchanged, and no new behaviour needs pinning down.